The customize-fragment presenters cast their view interface to IBaseBLEFragmentView when passing it to BaseBLEFragmentPresenterImpl. The casts are redundant, or unchecked and brittle if the type relationship drifts. Pass the view directly and drop the import that is no longer used.

BunnyR2RCustomizeFrgmtPresenterImpl takes an IBunnyR2RCustomizeFragmentView and hands it to the BaseBLEFragmentPresenterImpl constructor with an explicit "as IBaseBLEFragmentView". The Luma routines and Luma ST customize presenters do the same. If the specific view interface already extends IBaseBLEFragmentView, the cast is redundant. If it does not, the cast compiles but can only fail at runtime. Either way it hides the type relationship instead of letting the compiler check it.

I am removing the cast and the IBaseBLEFragmentView import in each of these presenters. This only compiles if IBunnyR2RCustomizeFragmentView and its siblings are subtypes of IBaseBLEFragmentView, so I need to confirm those interface declarations. If any of them is missing the supertype, I add it there rather than keep the cast. Behavior does not change, so a successful build is the main check. A smoke test that constructs each presenter with a mock view would guard the typing.